The GiftCardTest, OnboardTest and ScreensaverTest classes each still define a private helper that walks the Android view tree. Nothing calls it any more, so it is dead code that may trigger unused warnings. It should go, and the tests should behave exactly as before.

GiftCardTest defines a private recursive `views(v: View)`. It flattens a view and, when the view is a `ViewGroup`, all of its children. Next to it sits `nodes`, which flattens the Compose semantics tree. The tests probably find their elements through `nodes`, for example the code field that takes text, so `views` looks orphaned. I still need to search the file for any caller before I delete it. OnboardTest and ScreensaverTest each carry an equivalent copy, so I'll clear those too.

I could move a single copy into a shared place such as `ServerTest`. But a helper with no callers doesn't need a home, so deleting it is simpler. In GiftCardTest, `ViewGroup` seems to be used only by this helper, so its import goes too. `View` probably stays imported for other uses, which I'll confirm. In ScreensaverTest I'll leave the `ViewGroup` import unless a check shows it is now unused. No new test is needed. The suites just have to compile and pass unchanged.